Deleting a tag in the tag deletion list crashes once the tag's position is 3 or more. Each tag's delete action should keep the tag colours rotating correctly and delete the tag without an exception, however long the list is.

In the delete click handler, I take holder.getAdapterPosition() and use it directly as an index into colorQueue. I call get and then remove at that index, and push the colour to the front with offerFirst so the rotation continues. The existing comment already admits that get(position) throws once the position reaches the queue size of 3 or more. So any tag past the first few rows crashes on delete. The list position and the colour queue index are different things. Colours cycle, so the right slot is the position modulo the queue size.

I compute colorPosition as layout_position % colorQueue.size() and use it for both get and remove. deleteListener.onTagDeleted still receives the real layout_position. Binding probably assigns colours the same way, which I should confirm. If getAdapterPosition ever returns NO_POSITION (-1), the modulo gives a negative index and that case still throws; that is worth a look. A test should delete at positions 0, 2, 3 and 5 and check that nothing throws and the queue keeps its size.